Stopping a single sound in the game doesn't work. When code asks the sound manager to stop a particular effect, the effect keeps playing. This matters most for a looping or long sound that should end when its screen or action ends. Calling stop for a sound index should silence the instance most recently started for that index. Concurrent play and stop calls should not interfere with each other, and releasing the sound manager should leave no stale state behind.

Right now playSound looks up the loaded sample ID in mSoundPoolMap and passes it to SoundPool.play, then throws away the return value. stopSound calls mSoundPool.stop with that same sample ID. SoundPool.stop expects the stream ID that play returns, not the sample ID from load, so the stop call targets the wrong stream and the sound keeps playing. The fix is to remember what play returns. I'll add a second SparseIntArray, keyed by the same sound index, that holds the latest stream ID, and have stopSound stop that stream instead. I could return the stream ID to callers and make them keep it, but every caller works in terms of the index already, so keeping the mapping inside the manager keeps the API the same.

Only the most recent stream for each index is tracked. If a sound is started twice, stop ends only the last instance. That matches "stop this sound" as callers use it, and stopAllSounds still covers the rest. play and stop both touch the new map, so I'll make them synchronized. Initialization has to create the map, and release has to clear it along with mSoundPoolMap. A test should check that stop receives the stream ID that play returned, not the sample ID.